The notification builder in NotificationReceiver sets priority and visibility with bare integers (2 and 1), and a comment is needed to explain what they mean. That is easy to misread or get wrong. The calls should say plainly, through the library's own meaning, that the notification uses maximum priority and is public, without changing how it behaves.

Right now NotificationReceiver builds the notification with setPriority(2) and setVisibility(1). A comment just above the builder chain says 2 is the maximum priority and 1 is public. The code is correct, but a reader has to trust the comment, and the comment can drift from the values. NotificationCompat already defines PRIORITY_MAX and VISIBILITY_PUBLIC for these values. I'll pass those constants and delete the comment, because the names now say the same thing. I could keep the literals and just polish the comment, but that leaves the same fragility in place. Defining my own local constants would duplicate what the library already provides.

Behaviour should not change, since the constants should hold the same values. Nothing else in the builder chain needs to change: style, sound, intents and colour stay as they are. A test, if anyone writes one, should check that the built notification's priority and visibility match the library's max and public values.